The sticker icon code uses misleading field names. The field that picks which corner an icon sits on is called `flags`, and its position fields are called `touchX`/`touchY`, even though they hold the icon's center, which is set every draw. This makes the drawing and hit-testing logic hard to follow. Rename them to say what they hold, with no change in behavior.

In the `StickerView` draw loop, each `ListenerDrawableSticker` icon reads its `flags` value and clamps it to 0–3. It uses that as an index into `corners` as top-left, top-right, bottom-left or bottom-right. It then writes the corner point into `touchX`/`touchY` and translates the icon's matrix so the icon is centered there. The hit test later measures distance from that same point, using the larger of `touchSlop` and half the icon's size as the radius. So `flags` is really a corner index and the two floats are the icon's center. The names hide both facts.

I'll rename the fields on `ListenerDrawableSticker` to `corner`, `centerX` and `centerY`, along with the constructor parameter. I'll also rename the local to `cornerIndex` so it doesn't shadow the field conceptually. The clamp, the math and the radius logic stay exactly the same. Any other code that reads or writes these fields, for example where icons are built, probably needs a look so it compiles. I'll also clear up a few misleading names in the same area, such as the `getCenter` parameter, the `AddStickerRunnable` argument and the `DrawableSticker` size fields. A test should check that icons still render at each of the four corners, that out-of-range corner values still clamp, and that taps within the radius still hit.